When values are pasted into the token field, the commas and line breaks split them into tokens, and all of them get appended even if the field has a maximum token count set. A paste should stop the list at that maximum, so a configured cap holds no matter how tokens arrive.

Today the paste effect in TokenFieldContent builds a PasteSplitContinuation from tokens, the two callbacks, textState, tokenLimit and expanded. The continuation merges the existing tokens with the newly split ones and removes repeats with distinct, but nothing caps the count. So a paste can push the list past maxTokens. The fix is to pass maxTokens into the continuation and take at most that many after distinct, leaving the list whole when maxTokens is null. Trimming after deduplication matters: repeats shouldn't use up slots.

The remembered block is keyed on tokenLimit, tokens and the callbacks. It must also be invalidated on maxTokens, or a stale block keeps the old cap. I'll add composer.f(maxTokens) to the pasteInvalid check and update the comment. A test should paste three addresses onto one existing token with a cap of 3 and expect exactly the first three in order.